On the message screen, pull-to-refresh hides its spinner almost immediately, before the notices have actually finished loading. The spinner should stay visible until the notice request completes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now loadNotice() subscribes to getNotice() and then, on the very next statement, calls refresh.setRefreshing(false). The subscription is asynchronous, since it is composed with getThread(), so that call runs right after the request is kicked off rather than after it finishes. The indicator is dismissed before any data comes back. The fix is to stop the spinner from inside the stream. I could put it in the CommonCallBack's success and error handlers, but that means touching two places and risks missing a path. A doAfterTerminate placed after getThread() runs once on either completion or error, on the thread the scheduler sets, which is probably the main thread.

I keep the null check on refresh, because the view may not exist yet on the first lazy load. Placing this before bindToLifecycle() has an edge case: if the fragment is disposed mid-request, the terminate hook probably won't fire. That is fine, because the view is going away anyway. A test should check that refreshing stays true until the request emits or fails, and is false afterward in both cases.